The search screen's entry point no longer fits the search feature as it now stands. Products and markets are identified by integer ids, but the route still hands string ids to the host. It also offers a filter callback, although the screen now needs a way to send users to contacts when a price has to be arranged rather than shown. Hosts should get integer ids for product and market navigation, plus an optional contacts handler beside the optional login and cart handlers. Sign-in messaging and error snackbars should keep working as they do today.

SearchRoute collects SearchViewModel effects. It forwards NavigateToProduct and NavigateToMarket ids to callbacks typed (String) -> Unit. For NavigateToLogin it first shows auth_login_required in a snackbar and then calls the login callback. It passes state, the paging products, onEvent, back and filter callbacks to SearchScreen. The effect types now carry Int productId and marketId, so the String callbacks no longer line up with what the view model emits. The screen also probably no longer takes a filter callback. It takes a price-override navigation callback instead, and its paging argument is now called products. Those signatures still need a look before I wire them.

I could keep String callbacks and call toString on the ids. That would push parsing back onto every host and hide the real type, so I make the callbacks take Int directly. I rename the route parameters to onOpenProduct, onOpenMarket, onBack, onOpenContacts, onOpenLogin and onOpenCart. onOpenContacts replaces the filter callback and feeds the screen's onPriceOverrideNavigate. Contacts, login and cart keep no-op defaults, and I update the doc comment to list contacts in place of filter. The effect handling otherwise stays the same. The sign-in message still appears before leaving, ShowError still uses a long snackbar, and ShowMessage still falls back to its resource text when the message is missing or blank.

Every caller of SearchRoute breaks on the renamed named arguments and the Int ids. The navigation host and its route arguments need to be checked and updated to match. A test should pin down a few things. Clicking a product or market must emit the matching effect with the integer id. A login-required action must show the sign-in snackbar and then invoke the login handler. A host that omits the optional handlers must see nothing happen for those effects.